The elapsed-time display in the request list is hard to follow because of cryptic local names. The array holding the running milliseconds is called `ls`, and the formatted string is called `s`. Neither says what it holds. The location callback interface elsewhere has a similarly opaque name, `LocationCallback2`. Please give these descriptive names so a reader can tell what each one is for without tracing the timer logic. Behaviour must stay exactly the same: the same hh:mm:ss text, ticking every second.

The adapter binds each row by taking the absolute value of `request.detail` as a long and wrapping it in a single-element array `ls`. The array exists so `ElapsedTimer` can keep advancing the value. The timer is created with that array and the holder, started, and stored in `timers`. On each tick, `ElapsedTimer` formats `ls[0]` as hours, minutes modulo 60 and seconds modulo 60 into `s`. It then adds 1000 to `ls[0]` and sets `titleText` to `s`. The logic is fine; the names hide it. `ls` holds elapsed milliseconds and `s` holds the display text, so I'll call them `elapsedMillis` and `elapsedText`.

This is a pure rename, so the tick order has to stay as it is. The format happens before the increment, which the existing comment relies on: a tick shows the current value, then advances. The `CountDownTimer(1000000000, 1000)` arguments, the empty `onFinish`, and the `Math.abs` on the detail value also stay. I'm keeping the single-element array rather than switching to a mutable field inside the timer. The adapter creates the array and hands it over, and changing that shape would go beyond naming. The constructor parameter is private, so renaming it affects nothing outside the class.

The same cleanup covers `LocationFetcher`'s `LocationCallback2`, which becomes `LocationResultCallback`. Its constructor property, the interface declaration, and the `requestLocation` parameter (now `callback`) all change. `RequestActivity` implements the interface anonymously, so its reference must be updated too. Other implementers may exist, so I still need to search the project for the old name. There is no new behaviour to test. The main check is that everything compiles. An existing or simple test could confirm that a starting value of 3 725 000 ms shows 01:02:05 and then 01:02:06.